Pulling down to refresh the explore (Jelajah) tab in the forum screen fails to show newer posts once a page has already loaded. The refresh seems to fetch from wherever paging last stopped, not from the top. So a post published after the tab opened never appears until the user leaves and comes back. A pull-to-refresh should always reload the newest posts at the top of the feed, and scrolling should page on from there. A test should cover this so it does not regress.

In JelajahFragment the refresh path clears loadingMore so a pull-to-refresh can run even while a scroll-triggered load is marked as running, and then it calls fetchFeed(). It never touches start. start is probably the paging offset that fetchFeed sends and that scrolling moves forward. After the first page loads, start likely points past that page, so a refresh asks the server for the next page and not the first. A post created later sits at the top, outside that window, and never shows up.

The fix is to set start back to 0 in the same refresh block, beside the loadingMore reset, before fetchFeed(). Then the refresh asks for the first page again and later scroll loads page on from there. Another option is a separate "fetch first page" method. That would repeat fetchFeed's request and result-handling logic, and resetting the shared offset keeps one code path. Still to check: that fetchFeed replaces the adapter contents when start is 0 rather than appending, so the list does not show duplicate rows. Also check whether a slow in-flight scroll load could still append its old page after a refresh.

The test goes in FeedTabsTest. It seeds one post, opens MainActivity, switches to the forum tab and selects the explore sub-tab. It waits until recyclerPopuler shows that post. It then adds a second post with createAt moved 60 forward so it sorts newest, finds the JelajahFragment among the child fragments and calls onRefresh() directly. It asserts the new post's text appears in recyclerPopuler. That pins down that a refresh after a loaded page brings back the top of the feed.